The measurement view holders still bind the old app.measurement.Snapshot type. Meanwhile the feeding entry holders, which produce the feeding state, and the feeding adapter, which passes it around, are moving to one shared snapshot type. The holders need to accept that same type so the data flows through without conversion.

MeasurementViewHolder2 declares an abstract bind(Snapshot) that takes app.measurement.Snapshot. Elsewhere the snapshot types are being unified. FeedingEntryHolder.getEntry now returns com.zennezo.feeding.datablocks.SnapshotsBlock, and its doc says that value is null when nothing was saved. FeedingAdapter2.feedingState becomes a SnapshotsBlock? and reads snapshotType instead of mode. A holder bound from that state would otherwise need an adapter or conversion. Keeping a separate Snapshot type here would leave a parallel model that has to be kept in sync, so I switch the abstract signature to bind(SnapshotsBlock) and swap the import.

Every concrete subclass has to change its override to the new parameter type. Each one that read fields off the old Snapshot has to move to the matching SnapshotsBlock members. I still need to check which members exist, since some names change elsewhere, such as mode becoming snapshotType. Whether a null block can reach bind also needs a look. A compile of all subclasses plus a binding test with a populated SnapshotsBlock should pin this down.